The click listener on the in-app purchase screen builds its purchase and subscription-change requests from helper types with unclear names (x_2, yH, UpdateParams, UpdateParamsBuilder) and raw field writes such as V and W, instead of the Play Billing library's own classes. Nobody can tell what these calls do, and they do not line up with the library the rest of the billing code now uses. The listener should use the library's public billing client, product details and flow-parameter builders directly. Both flows, their guards and the logged events must behave as they do today.

Right now, case 0 of the listener waits until the activity has its billing-related object, the purchase manager is not blocked, and the subscription client reports isReady. It also needs a non-empty product map. Then, on the subscribe button, it picks the yearly product when selectedPlan is 1 and the monthly product otherwise. From there it either opens the Play subscriptions page or starts a billing flow. For a fresh purchase it creates an x_2 flow builder and attaches an UpdateParams with replacementMode 0 and isDefault set. It fills a yH product builder with the product and the first offer's token. For a change it does the same, but then replaces the update params with one holding the stored old token and mode 1.

The trouble is that none of these helper types reads as what it is. The .V and .W writes, the b() and f() builds and the a_2.h list wrapper all hide the real API. The sibling billing manager is moving to the library's public types in the same way: PendingPurchasesParams, the Purchase getters and ProductDetails. So this listener should use BillingClient, ProductDetails, ProductDetails.SubscriptionOfferDetails and the BillingFlowParams builders. The helper code I take out is set aside, out of the build. The activity members I read also change. The billing-data reference becomes analyticsController, the map becomes productDetails, and the binding type becomes IapBinding. I still need to check that the activity and the purchase manager really expose those names and types, including a BillingClient-typed subscriptionClient.

I thought about keeping a thin wrapper over the old helpers with readable names. That would still leave two parallel models of the same library, so I'm calling the public builders directly. For the fresh purchase, I no longer set update params explicitly. The old code's mode 0 with isDefault looks like the builder's own default state, so BillingFlowParams.newBuilder() probably gives the same request, but I want to confirm that. For the change flow, SubscriptionUpdateParams.newBuilder() takes the old purchase token and replacement mode 1, with no external transaction id. That matches the old values. The Intrinsics calls move to the standard Kotlin names, checkNotNullParameter and checkNotNullExpressionValue, with the argument order swapped to value first.

The edge cases must stay the same. An empty offer list still throws on get(0), and a null list still fails at checkNotNull. Both end in the surrounding catch, so no billing UI appears. An empty offer token still skips the launch. The check against sending both an old token and an external transaction id, and the "must be provided" case when the stored token is empty, still run before the update params are built. Only response code 0, now read through getResponseCode(), logs SUBSCRIBE_NOW_CLICK or SUBSCRIBE_UPDATE_CLICK. The subscriptions URL still uses getProductId() and the package name.

I also need to check the other callers. The billing manager's launchPurchaseFlow now takes ProductDetails, so every site that passes a product holder has to hand over the library type. The imports must switch to com.android.billingclient.api, kotlin.collections.CollectionsKt and kotlin.jvm.internal.Intrinsics.

A test with a stubbed BillingClient should pin down several things. selectedPlan 1 selects the yearly product and any other value selects the monthly one. A fresh purchase sends one ProductDetailsParams carrying the first offer's token and no old token. A change sends the stored token with replacement mode 1. An empty offer list, a null list or an empty token launches nothing. The Firebase events fire only on response code 0.